The models that read a row another app publishes (weather, stopwatch, timer, world clock, day count, monogram) each handle watching that app's data on their own terms: registering for changes, re-registering on start, unregistering on stop and destroy, querying, and announcing changed values. The other provider-backed models probably need the same plumbing. I want this row-reading model to share one common behaviour for watching and reading provider data, so that a fix in one place reaches them all. Preview models must still read nothing, and callers and tests that ask a model to re-read its row must keep working.

Right now RowModel extends DataBinder and does everything itself. It holds a ContentObserver on a main-looper Handler whose onChange calls update(). onStart returns early for a preview (null uri), calls onStop to drop any earlier registration, registers the observer on the uri with descendants, and then calls update(). onStop unregisters and onDestroy just calls onStop. update() snapshots the old row, queries the resolver directly, refills the map by column type, and for each DataKey whose value is non-null and differs from before, calls notifyChange with a DataEvent and a DataValue. None of that is specific to one row. It is the generic lifecycle of "watch a provider uri and re-read on change", and keeping it inside RowModel means every other provider-backed model probably carries its own copy.

I plan to move RowModel onto a ProviderModel base. The base takes the context, the binder name and the uri, and owns observing, stopping and destroying. RowModel then keeps only what is specific to it: the row map, the keys, and a protected read() override that does the snapshot, the query through the base's query(uri, null), and the per-key comparison. Notification goes through notify(key, value), which should wrap the same event and value pair as before. I could have kept the observer here and only pulled the query out, but then the start/stop ordering would still be duplicated, and getting that ordering right is the part most easily done wrong. To build the uri once and hand it to both super and the field, I add a private constructor taking a Uri. The public-facing constructor keeps its signature, and the "Preview"+path naming stays.

The preview case needs care. onStart only calls super.onStart() when uri is non-null, so a preview never registers. But read() no longer has its own null-uri guard, so I need to check what the base's query does with a null uri before a preview's read() gets called directly. onStop and onDestroy come from the base now, so I have to confirm the base unregisters in both and avoids double registration when onStart is called twice.

Renaming update() to read() touches the callers. TimerModel.refresh and WorldClockModel.detach switch to read(), and the tests in OtherAppsModelsTest that call model.update() become model.read(). Those tests should pin down that read picks up a changed column, as with day count going from "3 days left" to "1 day gone", and that the monogram text is read. It would also help to assert that only keys whose value changed get notified.